When a login attempt on the personal login screen fails because the server returns nothing or returns an error, the loading dialog often stays on screen and the user is stuck. For the third-party platform logins, and for the last login callback in the screen, an error response with data but a failure code produces no feedback at all. Every failed or empty login response should close the loading dialog and tell the user that no data came back. The last path should also leave the app in a logged-out state.

The phone login callback already has an else branch that shows the withoutbackdata toast when the outer success check fails. It never calls mDlg.dismiss() there, so the progress dialog stays up after the toast. The three platform login callbacks are worse. Their fallback is `else if (result == null)`, so a non-null result that fails the outer check (probably a nonzero code) falls through silently. The dialog stays open and the user sees nothing. The last callback, the one that sets DetailMovieActivity.needgo and finishes on success, has the same `result == null` gap. It also never resets the login state when it fails.

I'll turn each platform fallback into a plain else that dismisses the dialog and shows the toast. That matches what the phone login callback already does, and it means no response shape leaves the screen hanging. I'll add the missing dismiss to the phone login's else branch. In the last callback I'll also call sofaApplication.setLoginStatus(false) and dismiss the dialog on any failure. The toast there stays limited to the null case, as it is today, so its wording still fits the situation. It does mean a non-null failure in that callback now closes the dialog without any message; a more specific message could come later. Widening the toast there as well would be simpler, but the message says no data came back, which is wrong when data did arrive.

Tests should check that for each callback a null result and a non-null result with a failure code both dismiss the dialog, and that the platform and phone paths show the toast in both cases. For the last callback, tests should confirm the login status becomes false on failure and the toast appears only when the result is null.